In portrait mode the chart's width doesn't match the space it actually gets beside the left label column. Today it is sized as the screen width minus a fixed 46 dp, so when the label column width differs from what that number assumes, the chart is cut off or leaves a gap. The chart should exactly fill the remaining width.

When the chart view is added, the portrait branch sets its width to the screen width less a hardcoded 46 dp, and its height to the measured height less `bottomllHeight`. The 46 probably stands for the label column plus a margin, baked into one number. So whenever `leftWordWidth` changes, the chart's width and the room onLayout gives it no longer agree. I'll compute the width from its parts instead: screen width minus 15 dp of margin minus `leftWordWidth` converted with `dip2px`. That keeps the width tied to the field that sizes the label column. I'm not measuring the label view at runtime, because the width is set before layout runs.

I still need to check that onLayout positions the chart using the same 15 dp and `leftWordWidth`. If it doesn't, the two will drift apart again. The landscape branch stays as it is, sized to `getTotalWidth()`. A test should lay the view out in portrait with a non-default `leftWordWidth` and assert that the chart's right edge lands 15 dp inside the screen edge.